The contact tests in MoreContactTest start StadiaHome with no extras, which is not how the app's other screens open it: they always pass a drawer entry to show. The tests should open the home screen the way the app does, so they exercise real startup paths.

Today MoreContactTest builds StadiaHome through Robolectric.buildActivity with a bare intent. It waits for the navigation menu items to load, then walks the left_drawer adapter to find an entry by label. A bare start is probably a path the real app never takes, because other screens put FRAGMENT_POSITION_PARAM on the intent. Any initial-fragment logic keyed on that extra is skipped, so the test can pass or fail for the wrong reasons.

Rather than build the intent inline again, I'll reuse the helper MoreMenuTest is gaining, startHome, and pass R.id.nav_drawer_about. Any real drawer id would do, since the test then picks its own entry from the drawer. The helper is package-visible and static, so calling it across test classes works. Once that call is in, the Robolectric import here is no longer used and goes. Tests that open extended entries through this path, such as WiFiLoginTest's "Stadium WiFi" scan test, should still find their drawer items after the home screen starts on About.